When the totals row of the shared job detail list is scrolled off and reused for another job, it keeps showing the previous job's pricing lines. Each job's totals should show only its own pricing lines, each once, however often the holder is rebound.

Today `TotalsViewHolder.bindItem` calls `addPricingLines` only while the `totalItemContainer` LinearLayout has no children. That guard stops a reused holder from stacking duplicate rows. But it also means that once the container is filled, binding a different `SharedJobDetailAdapterItem` adds nothing. The recycled holder keeps displaying the first job's totals, which is wrong data on screen. The fix is to call `removeAllViews()` on the container and then always add the lines for the current item. That covers both concerns. Comparing old and new rows instead would be more fragile, and pricing lines are few, so rebuilding them is cheap.

The padding reset and the pre-draw measurement that follows stay as they are. They already run on every bind and now measure fresh rows. The guard's comment needs rewording to match. A test should bind one holder twice with two different items. It should check that the container's child count matches the second item's lines, and that no text from the first item remains.